The downloads tab test takes shortcuts a real user never takes. It loads the movie's access rights by hand through the access repository instead of letting the movie page store them. It queues an episode through a download handler the test builds itself, and it deletes that episode by calling the handler directly. It also never signs in. As a result, the test can pass while the actual path fails: signed in, download from the movie page, pause and resume in the tab, then delete from the page's button and confirm. The test should follow that path end to end.

Today the test starts from the launcher and, without signing in, deep-links to the movie page. It then calls `RepositoryHolder.accessRepository.getContentAccesses` for the movie and an episode itself. It also builds a `DownloadContentHandler` on its own `CoroutineScope` to queue a hand-made `ShortEpisodeItem`. Pause and resume are exercised on that waiting episode, and deletion is `handler.deleteDownload(episode)`. So the access rights, the second download and the deletion all go around the screens. A regression in how the page stores access rights, or in the delete flow behind the download button, would go unnoticed.

I want the test to go through the UI. First it calls `signIn()`. The page is then what stores the movie's access rights, so the repository call goes away. Signing in has a known side effect that the series test already handles: the main page loads after sign-in and can replace the movie page. I'll wrap opening the page in a helper that awaits the `MovieDetailsPageFragment` for "dl-movie-1" through `pageFragment`. If the current destination isn't `navigation_movie_details`, it navigates to the deep link again. The helper also waits until `downloadContentHandler.downloadInfoMap` has a value, so the button knows the download state. I'll reuse it when returning to the page at the end.

Dropping the episode means pause and resume move to the movie itself. That changes what is being paused. Before, it was a queued item waiting behind the movie; now it is a running download. So I first wait for the "in progress" text with a percentage in 1..99 before clicking. Once progress shows, the offline stream request must already have been made, so that check becomes a plain `assertTrue` on the backend's requests instead of an await. After the pause, I assert the stored state is `DownloadInfo.State.PAUSED`, then click again to resume. The download should still reach the downloaded card, keep the 1024 video width of the SD rendition, and end in `Download.STATE_COMPLETED` in the exo manager.

For deletion, I go back to the page and tap the real download button. It is a Compose element, so I draw a frame and walk the semantics nodes. I pick the last clickable node whose parent has exactly four clickable children: vote up, vote down, favorite and download. That is a heuristic tied to the actions row's layout, and the doc comment should say so plainly. The tap opens an options dialog holding an `actionsList` RecyclerView. I'll lay it out, find the text equal to `StringResources.DELETE`, and click its parent row.

That should open an `AlertDialog`. I'll pin its message to `DELETE_CONFIRM_MESSAGE` formatted with "Offline Movie", click the positive button, and wait until `getAllDownloads()` is empty. This checks both that confirmation is asked for and that the download is actually removed.

The cleanup follows from this. The coroutine and episode imports go, and so do `RepositoryHolder` and the `ContentNamedItem` import. The test now needs the blocks helpers (`click`, `composeNodes`, `drawFrame`, `pageFragment`, `signIn`), plus `AlertDialog`, `SemanticsActions`, `SemanticsNode` and `StringResources`. The class comment gets rewritten to describe the new path. The series and Wi-Fi-only tests are moving to page-driven flows in the same way. I should check that the remaining helpers in this file, such as `row`, `infoText` and the tab fragment lookup, still work without the Fragment imports.